The Weibo share image target in the web page still uses the unclear single-letter image-loader types, `c`, `b`, `i` and `d_2`. It also calls `getInstanceLazy()` on `WeiboShareUtils`. It should use the real Glide target API and the current Weibo accessor, so that it compiles with the rest of the migrated code and stays readable.

The class extends an unclearly named base `c<Bitmap>`. It overrides `b(resource, transition: d_2)` to run the share and `i(placeholder)` to do nothing. The sibling targets, the WeChat session and timeline targets and the save targets, are moving to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared` plus `Transition`. This one has to follow, or it will no longer line up with how the fragment loads images. The plan is a direct rename: same base class semantics, same callbacks, and a no-op clear, because the bitmap is only handed to the share call. I'm not adding lifecycle handling.

The one behavioural touch is the accessor. `getInstanceLazy()` becomes `getInstance()` on `WeiboShareUtils`. I still need to check that it returns the same singleton. `isShareUp` stays set before the call, and a false result still shows the toast. Null share fields still become empty strings. A test should pin down that when the share returns false, the flag is true and the toast appears.